In the callables that run dilemma queries, the field holding the DilemmaDaoImpl is named `database`. That makes calls like `this.database.database` confusing and easy to misread as the Room database. The field should be named for what it holds, the DAO, so the query code reads clearly.

AllValsatroCallable keeps a DilemmaDaoImpl in a public final field called `database`. Its call method passes `this.database.database` to DBUtil.query, and the inner `database` there is the DAO's own database field. The same name on two levels hides which object is which. DeleteDilemmasCallable has the same problem: it copies `this.database` into a local named `owner` and then compiles its statement from `owner.database`. I'm renaming the field and the constructor parameter to `dao` in both classes, so the call becomes `this.dao.database`. Behavior stays the same.

The field is public, so anything outside these classes that reads `.database` on either callable also needs updating. I still need to search the project for those reads, probably in the DAO implementation where the callables are built. Constructor call sites pass arguments by position, so they don't change. No new test is needed. The existing query and delete tests should still pass, which confirms nothing besides the name changed.